The citrus "definitiva" sampling screens and the calculation classes repeat the literal 3 for the number of estratos in many loops. These include estrato setup, sample totals, tab building, and the afección and kilos-perdidos sums. Nothing ties these copies together, so a reader cannot tell they mean the same thing, and changing the count means hunting down every one. The estrato count should be defined once and used everywhere the code walks the estratos, with no change in behaviour.

In this controller the literal 3 appears in four loops. One appends three Estrato25X objects with a blank name. One sums numeroArboles through get(i). One accumulates muestras times unidadesMuestreadas for producción and afección. The last builds one tab and one Muestreo2525CitricosPestanaEstratoController per estrato into listadoEstratos. Each loop quietly assumes the same count. The comments already say "exactly three estratos are assumed", and the 2625 controller and the CalculoCitricoUnaAfeccion / CalculoCitricoDobleAfeccion classes repeat the same assumption.

I'll replace each bound with a single NUM_ESTRATOS constant. I need to check where it lives. The calculation classes probably get it from CalculoCitricoDefinitiva, and the controllers need it declared or imported so it resolves. The value has to stay 3, so the refactor changes nothing at runtime.

I'm not touching the underlying hazards. The setup loop still appends without clearing. get(i) still throws when the list holds fewer entries. The long-to-int cast can still wrap. Fixed-size arrays in the calculation classes, such as listadoPorcentajeAfeccionCalidadEstrato, must be at least NUM_ESTRATOS long. Their sizes may still be written as 3 elsewhere and need a look.

A test should pin current behaviour. Initialising yields three estratos, with the first one set up differently. The muestras total for 2, 3 and 0 with 5 unidades is still 25. The tab pane ends up with three tabs.